The factory that provides the Kirk logger still depends on the in-house helpers in the `factory` and `provider` packages (`DoubleCheck.of`, `Preconditions2`, `provider.Provider`). Other generated factories across the app are moving to the standard Dagger runtime and `javax.inject.Provider`. Having two parallel sets of helpers makes these factories inconsistent and harder to maintain. This factory should use the standard Dagger runtime types as well, and behave exactly as it does today: the two feature providers stay lazy, and a null logger is still rejected.

Today `SessionStoreFactory.get()` resolves most of its dependencies eagerly. The two feature providers, the `BatchSizeFeature` and `HttpFeature` ones, are instead wrapped with `DoubleCheck.of`, so the logger creates them only when it needs them. `provideSessionStore` passes the result of `module.createLogger` through `Preconditions2.checkNotNull`, so a null logger fails right there. The class implements the in-house `Factory<Kirk>` and takes providers typed as `provider.Provider`.

I am switching the imports to `dagger.internal.DoubleCheck`, `Factory` and `Preconditions`, and to `javax.inject.Provider`. The in-house helpers map onto these: `DoubleCheck.of` becomes `DoubleCheck.provider` and `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. The comment in `get()` that names `DoubleCheck.of` needs updating so it still matches the call.

I am keeping this a straight rename rather than reworking the laziness, for example by passing raw providers. The related factories being converted keep the same wrap-and-defer behaviour, and the comment here explains why deferring matters.

One thing still needs a look. The explicit type witnesses `<BatchSizeFeature>` and `<HttpFeature>` must still type-check against `DoubleCheck.provider`'s signature. The argument is an `OptionalProvider`, so I should confirm it is compatible with `javax.inject.Provider`. Callers that build this factory with `provider.Provider` instances will need the same migration.

A test should pin three things:
- A null from `createLogger` still throws.
- Neither feature provider's `get()` runs during `SessionStoreFactory.get()` unless the logger calls it.
- Repeated calls to a wrapped feature provider return one cached instance.